The muck-await tab list in the order screens has two problems. When Android recreates it, for example after process death or a configuration change, it is rebuilt without its state and shows the wrong category. Its load-more request also misbehaves on failure: it hides the list and shows the empty placeholder even when earlier pages are already on screen, and the failed page is skipped on the next pull. The tab should survive recreation with its state, and a failed later page should leave the existing list visible and retry correctly.

Right now MuckAwaitTabFragment has only a constructor taking `state`. The framework can only recreate a fragment through a no-arg constructor, so restoration either fails or falls back to the field default of 1. I'll add an empty public constructor and have the int constructor also put `state` into an arguments Bundle. Then `onCreate` reads it back with `getArguments().getInt("state")`, so the value survives restoration. The `newInstance` factory stays as it is. The sibling tab fragments need the same treatment, and they are FaBuFragment, MuckTabFragment, MuckbillTabFragment, TabFragment and MyPayPagerFragment. Every construction path goes through the int constructor or framework restoration, which restores the arguments, so reading the arguments without a null check is acceptable here.

In `getData`'s `onFault`, the current code always swaps `re02` out for `re01`. It does this whatever `current` is, so a failed page 2 blanks a list that is already showing. I'll only show the placeholder when `current == 1`. Otherwise I'll decrement `current`, which probably gets incremented before load-more; that part still needs a check. With the decrement, the next load-more asks for the same page again. Finishing refresh and load-more stays unconditional. A test should check three things: a recreated fragment keeps the `state` it was created with, a first-page failure shows the placeholder, and a later-page failure keeps the list visible and leaves `current` one lower.